Logging in again with an account that was already used on the device, after logging out of it, probably fails. A later login stores the account while its user is still saved from the earlier login. Users who switch between accounts on a shared device expect to log back in, so this path needs to work and be covered by a test.

The current test logs in once as ana@example.com. It taps "Log out" in the overflow, expects an IdentificationActivity, follows it to a MainActivity, and checks that "Log in" is back and "Log out" is gone. That never exercises a second login. In RealmAccountCache, saving deletes only Account objects and then calls copyToRealm on the new account. The user it holds, and probably any other keyed object, can survive the delete from an earlier login. Copying the same primary key again is likely to be rejected. My fix is copyToRealmOrUpdate, so stored keyed objects are overwritten. Deleting every related class by hand would mean tracking each one. The access token must still come from the returned managed copy.

I rewrite the test as a loop over Ana, Carla, then Ana again, threading the MainActivity through each iteration. Each pass logs in with the same password, waits for "Log out", logs out, and asserts the logged-out tabs. A different account in between checks that switching users doesn't break things. The repeated Ana pins the case of a user record that was saved earlier.